When I swipe the map view's station pager onto a branch post (Tanah Merah) and pick a branch such as Expo, the favourite menu does not offer the station I picked. It should propose Expo, the station now on screen, so that what I save matches what I'm looking at.

In MapViewActivity, moving the pager one page from Tanah Merah lands on a branch post, and a chooser dialog appears. Picking "Expo" should make Expo the current station. The favourite dialog opened from menu_favorite should then say "[Expo]" followed by the favorite_will_add text. I suspect the screen updates its pager and title after the choice, but the state the favourite action reads is probably still Tanah Merah, or the branch post itself. I still need to look at where the favourite handler gets its station and make it read the station the user actually chose. The arrival screen has the same flow and needs the same check.

For the test I'm using the existing open, search, page and choose helpers. I'm adding a small helper that clicks R.id.menu_favorite, runs AppFixture.idle(), and returns the message of the latest dialog, cast to AlertDialog. The test then checks the whole message exactly: the bracketed name plus the localized suffix. That way it fails if the name is wrong and also if the wording format changes.